In the rate-feedback bottom sheet, removing an attached image in the image picker does not stick. The picker gets a fresh throwaway copy of the image strings on every recomposition, so its removals never reach the sheet's own `images` list, and the image reappears or is still submitted. Removals made in the picker should carry back to the sheet's images.

Right now `RateFeedbackBottomSheet` passes `ImagePicker` a new SnapshotStateList built inline from `images.map { it.second }`. It is rebuilt on every recomposition. Whatever the picker removes from that list is lost, and `images`, a list of pairs whose second half is the String, never changes. I want the picker's list to persist across recompositions, so I wrap it in `remember` keyed on `images.toList()`. It is rebuilt only when the real contents change, and an empty `images` still gives an empty state list.

To carry removals back, I use a `LaunchedEffect` keyed on that remembered list. It watches it through `snapshotFlow` and drops every pair from `images` whose string is no longer in the list. Once that removal changes `images`, the remember key changes and the picker list is rebuilt, which stays consistent. Adds made inside the picker are not mirrored back, because a string alone cannot rebuild a pair. One edge case is duplicate strings: removing one entry keeps all matching pairs while one copy remains in the list, and removes them all once none does. A test should remove an image in the picker and check that `images` shrinks and the removed image stays gone.